The inventory screen code is hard to read and maintain. Locals in the selection-update logic and the draw routine carry meaningless names such as s, s2, s3, s4, n2, n5–n8 and string. The status and balance lines are assembled through deeply nested, redundant String.valueOf calls. Anyone touching the item grid or the detail panel has to decode what each variable means first. Please make this code self-explanatory. Give locals names that say what they hold and simplify the string building. On-screen output, layout and behaviour must stay exactly the same.

In InventoryScreen, the selection handler builds infoText from pieces. It is the status label, a colon and space, then an optional price with currency suffix and an optional quantity with quantity suffix. The quantity is prefixed by "-" only when sellPrice is not -1. Last comes an optional "(N days)" expiry when expiryDays is 0 or more. The pieces live in s, s2, s3 and s4, and nothing about those names tells you which is which. The draw routine is the same. It loops over visibleItems with n2, computes the cell origin into n5 and n6 and the detail panel anchor into n7 and n8, and builds the owner's money and gems line into a variable called string. It takes real effort to see that n7 is a y coordinate and n8 an x coordinate.

The fix is a pure rename plus string simplification. The names follow each value's role: separator, quantityText, priceText and expiryText in the selection handler; index, cellX and cellY in the grid loop; detailY, detailX and balanceText in the footer. I considered restructuring further. The grid loop could become a for loop, or the repeated sellPrice == -1 checks could merge. I'm holding back so the change stays easy to verify as behaviour-preserving. The column and row counters already have good names and stay as they are.

For the string concatenation, the nested String.valueOf(String.valueOf(...)) wrapping is redundant. Java's + with a String on the left already converts ints and strings the same way. The one detail to check is the first operand of each chain. In the quantity line, separator is a String, so separator + quantity + suffix is still string concatenation from the start. It does not add numbers. In the info and balance lines the chain begins with Strings.getStatusLabel() or Strings.getOwnerLabel(), which are probably String returns; I should confirm that. If either could return null, String.valueOf(null-object) and plain concatenation both yield "null". So there is no difference there either. priceText keeps its String.valueOf around sellPrice, although sellPrice, the leftmost operand and an int, is followed directly by a String, so the conversion would happen without it.

Edge cases to keep intact: sellPrice of -1 clears both the separator and priceText; quantity of -1 clears quantityText even when a separator exists; expiryDays below 0 leaves expiryText empty. The order price, quantity, expiry must not change. The separator is decided before quantityText is blanked, so a price with no quantity still drops the dash. That holds because quantityText is blanked as a whole.

In drawing, every use of n5 and n6 has to follow the rename consistently: the selection fillRect, the scrollTarget computation on non-touch devices, the equipped highlight, and itemData2.draw. Likewise every n7 and n8 use has to follow: the balance text y, the three rounded rects at offsets 14, 34 and 54, the setClip, and the three text draws at offsets 15, 35 and 55. Swapping x and y anywhere would shift the panel visibly, so I'll read those lines carefully. Nothing outside this file refers to these locals, so no other file needs to change.

A test should pin the exact infoText for several item states. It should cover price and quantity both present, giving the dash between them; price absent with quantity present, giving no dash; quantity -1; and expiry present versus negative. For the balance line, a check that money and gems are joined by "-" with their suffixes would catch any ordering slip. A rendering snapshot of the grid and detail panel should match pixel for pixel.